In the internet packages screen, the three loops that work out which package radio button is selected (Hamrah Aval, Irancell and Rightel) call their loop variable `x`. That name says nothing, and it makes these nearly identical blocks harder to read and review. The variable should get a descriptive name in all three places. Behavior must not change at all.

Each operator branch starts from the group's `getCheckedRadioButtonId()`, which it stores in `chargeAmountId`. It then walks the children of `hamrahAvalNamesGroup`, `irancellNamesGroup` or `rightelNamesGroup`, casts each child to `RadioButton` in a local named `x`, and on the first child where `isChecked()` is true it overwrites `chargeAmountId` with that child's index and breaks. The logic is fine. Only the name `x` is poor, because it hides that the local is a radio button being tested for selection. I'll rename it to `radioButton` in all three loops, so each block reads the same and says plainly what it is doing.

I'm keeping this to the rename. The three copies invite pulling the loop into a shared helper. The code also has a quirk: if nothing is checked, `chargeAmountId` keeps the -1 that `getCheckedRadioButtonId()` returns instead of an index. Both are real points, but changing either would alter structure or behavior, and this task asks for neither. The variable is local to each loop body, so nothing outside the three blocks needs to change, and the new name doesn't shadow anything. Because there is no behavior change, no new test is needed. Any existing check that the chosen package index maps to the right entry should still pass unchanged.